The Languages screen host sets its Compose disposal strategy through an unclear reference, e2_2.c_2.b, that says nothing about when the composition is torn down. I want it to use the readable, standard Compose strategy, matching the other Compose screens, so the lifecycle behaviour is obvious and easy to maintain.

Right now LanguagesHost imports e2_2 from androidx.compose.ui.platform and passes e2_2.c_2.b to view.setViewCompositionStrategy. Nothing about that name tells a reader which disposal rule the ComposeView follows. The same import and value appear in the other fragments and dialogs that host Compose, and the splash activity uses e2_2.c_2 without the trailing member. I am switching all of them to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition when the view tree's lifecycle owner is destroyed. That is the rule a fragment-hosted ComposeView needs, and it makes every screen read the same way.

The change is just the import and the argument. The call stays inside the composable, so, as its comment says, it is still reapplied on every recomposition. Whether to move it out of composition is a separate question worth a look. Any test should check that the Languages content is disposed when the fragment's view is destroyed, and not before.